When the middle navigation activity header is bound a second time with a different channel list, the horizontal channel row keeps showing the old channels. The row should always reflect the channelBeans passed to the current bind, so refreshed data actually appears.

In bindTopData the RecyclerView gets a fresh horizontal LinearLayoutManager on every bind. A DgActivityChannelAdapter is created only when recyclerView.getAdapter() is null. On later binds the existing adapter is fetched and cast, and the click listener is set again. Nothing hands the new channelBeans to that reused adapter, so it keeps rendering whatever list it was built with. When the holder is recycled or the header data refreshes, stale channels show up. Clicks also resolve against the old data, though that depends on what the listener's bean argument comes from, which I still need to check.

I prefer to keep reusing the adapter rather than building a new one on every bind. Reuse keeps the adapter instance stable, and the listener assignment after the branch already handles rebinding. So in the else branch I pass the new list with setNewInstance(channelBeans), which replaces the adapter's data and refreshes it. I also update the comment so it says the reused adapter receives the new list. I should check how setNewInstance treats a null list. A test should bind twice with different lists and assert that the item count and the displayed channels match the second list.